The shared base classes for screens, request managers and events have changed their API. This hospital picker still uses the old names for starting a request, reporting a successful load and addressing an event. It needs to move to the new API so the module builds again and the picked hospital still reaches the report page.

The hospital option screen starts its list request through hospitalsManager.doRequest(). On code 2224's sibling success branch it replaces the adapter data and calls the no-argument loadingSucceed(). When a hospital is tapped it builds a HospitalEvent, sets event.cls to ReportActivity.class, sets type 1 and posts it. The shared library now starts a request with execute(), takes two booleans in loadingSucceed, and addresses an event through setTargets. ReportActivity now filters with isTarget instead of isComply. The old calls probably no longer compile, so this file has to follow.

I keep the behaviour identical and only rename. Each response still replaces the whole list, and loadingSucceed(false, false) matches what the other migrated screens pass. I'd like to confirm what those two flags mean in the base class. setTargets(ReportActivity.class) has to produce a target that isTarget on ReportActivity accepts, and I should check that a class argument works the same way as a string name. A test should pin this down: after a hospital is picked, ReportActivity receives a type 1 event carrying that hospital and reruns its patient query, and other subscribers ignore it.